The data class returned by the email login mutation cannot be written back out as a response because it does not provide a marshaller. The other mutation and query data classes have the same gap. Each one should be able to marshal itself, at least minimally, so it works wherever the client asks for one.

Today LogUserInEmailData only holds a non-null logUserInEmail and overrides hashCode and equals. It has no marshaller() override, so anything in the Apollo runtime that calls it on this Operation.Data has nothing to use. We use no normalized cache, so a full field-by-field writer would be wasted effort. My plan is a small marshaller that writes the root object under FIELDS[0] and, inside it, only the nested object's __typename under LogUserInEmail.FIELDS[0]. That assumes both FIELDS arrays put the right entry first, which I still need to confirm.

I apply the same pattern across the sibling operations. Each file needs the ResponseFieldMarshaller import. Some classes use fields instead of FIELDS, or typename instead of __typename. GetStoreById is nullable, so its nested marshaller becomes null when the value is absent. A test should marshal this data and check that the single nested object carries exactly the typename.